The main rankings screen builds its rows and header with needlessly roundabout code. It copies the sports list into an untyped array and casts each element back to Sports. It stores the header text "Rank" in a throwaway variable. Column widths are cast through float before int, and weight sums are written as (float)1. This makes the layout code harder to read and review, and the same patterns recur in the other sport screens. I want this screen simplified to plain, typed code that looks the same on screen: same rows in the same order, same header, and the same column widths.

Right now, after buildHeader and addSearch, the screen calls list.toArray(), walks the resulting Object array, and casts each element to Sports before passing it to buildLayout. The header sets its text through a local rankDisplay that is used once. Both the header and each row size the rank column as (int)(float)(screen_width*0.17) and the name column as (int)(float)(screen_width*0.55). Several LinearLayouts, including the header row, the two shadow strips, the row container and the ad bar, call setWeightSum((float)1). None of this is wrong, but every one of these steps adds noise with no purpose.

The cast loop exists because the code never relies on the list's element type. If list is declared as a collection of Sports, a typed for-each over list gives each element directly, with no array copy and no cast. I still need to check how list is declared. If it turns out to be a raw type, the typed loop will not compile, and the declaration has to be fixed first. Iteration order is unchanged either way, since toArray and the iterator both follow list order, so rows still appear in the same sequence.

For the widths, I drop the intermediate float and truncate the double product directly to int. The comment already describes the result as truncated and gives 81 and 264 for a 480 px screen. Both values still come out of the plain double truncation. There is a narrow edge case. The float step could in principle round a double sitting just below a whole number up to that whole number before truncation, so for some unusual screen_width the old and new widths could differ by one pixel. Header and rows use the same expression on both sides, so the columns stay aligned with each other even in that case. I accept the double-based value as the intended one. setWeightSum(1f) is exactly the same value as (float)1, and inlining "Rank" into setText changes nothing.

I am deliberately not going further here. That means no shared helper for the repeated TextView setup, and no pulling 0.17 and 0.55 into constants, even though the duplication between header and rows suggests it. The goal is a readable, behaviour-preserving tidy-up. A larger restructuring would make it harder to confirm that the screen looks identical.

The same patterns run through the sibling screens, which have the same toArray-and-cast loops, (float) 0.2 shadow arguments, intermediate width variables and single-use locals. Those should get the matching treatment so the code stays consistent across sports. Where a screen renumbers positions while copying into a new list, the typed loop must still assign position in list order starting at 1, because the countries array indexing depends on it. I should confirm that each of those lists is also a typed collection of Sports.

A test should pin down that the rank and name columns are 81 and 264 px at a width of 480, and that header and row widths match for the same screen_width. It should also check that the header reads "Rank" and that one row is built per Sports entry, in list order. For the screens that renumber, positions should still run 1, 2, 3 in order after the loop.